The Subscription model names its fields misleadingly. The date stored in `date_exp` is called `startDate`, though it holds the expiry date. The `ssl` flag is called `paid`, though it tracks survey mode. These fields should carry names that match their meaning, so home-screen and storage code stops reading as if it used a start date or a payment state.

The home header shows the product name, formats `subscriber.startDate` as the date, and counts days left from it. The mood icon and its toast compare `startDate` against `MainActivity.referenceDate`. `CompteDao` writes `startDate` to `date_exp` as the last millisecond of its day, so the value is really the expiry. Likewise `paid` maps to `ssl`, and the tests toggle it with the survey-mode on/off toasts. The names, not the behaviour, are wrong. I will rename the fields to `expiryDate` and `surveyMode` rather than add new fields or comments, so each name says what the field holds.

A pure rename means every user has to follow. That covers the `HomeFragment` uses, both `CompteDao` write paths plus its readers and the mapping comment, and probably other screens that build accounts. This test's home header check should assert the formatted `account.expiryDate`. `HomeTest` needs the same update, including the survey-mode assertions on `surveyMode`.